In the messaging service, the notification helper takes its title in a parameter named `title1`, and that name is used for both the content title and the ticker. The numeric suffix is unclear and misleading, so the parameter should be renamed to `title`. Notification behaviour must not change.

`createNotification` receives a result intent, a message, a title and a bitmap. It adds `FLAG_ACTIVITY_CLEAR_TOP` to the intent, then builds a `NotificationCompat.Builder` and passes `title1` to both `setContentTitle` and `setTicker`. The suffix adds nothing. It hints that a second title exists somewhere, and that makes the method harder to read. The fix is a plain rename of the parameter to `title`, updating its two uses in the builder chain.

The rename is local to the method's signature and body. Callers pass arguments by position, so they are unaffected. I should still check that no local variable or field called `title` exists that the new name would shadow or collide with inside this method. The rename does not touch the channel id, sound, style or pending-intent setup. There is no real behaviour to test. A build and a quick check that a notification still shows the sent title is enough.